In the city list's item click handler, the value read from the tapped row's tag is held in a local named `sdr`. The name says nothing about what it is, so it is easy to misread where the saved preference string is built. Rename it so it plainly reads as the city id, with no change in behaviour.

The click handler pulls the tag off the row's `mesage_conntext` TextView, and the comment there says that tag is the city id. It stores the tag's string in a local called `sdr`. It then trims the displayed city name at "市" and writes `sdr + "," + city_name` into the `CITY_NAME_QUERTKEY` preference. Only the local's name is wrong: `sdr` hides what the first half of that stored string is. Renaming it to `cityId` makes the comma-joined format readable at the point where it is written.

This is a local rename only. I leave the preference key, the comma format and the "市" trimming exactly as they are, because readers elsewhere probably split that stored string, and renaming the key would break saved data. The throw on a row with no City_Id tag stays as it is too. Nothing outside this method refers to the local, so no other code has to change. Any test should confirm that the stored value is still the id, a comma, then the trimmed name.